The activation gate screen is only an email and password form. It does not show the device's trial or licence state, how much time is left, or the device identifier. It gives no way to activate with a licence code and no way to keep working locally while the trial lasts. It also writes its own licence record, separate from the app's central trial and licence store, so the two can disagree. I want the screen to show the current status, offer cloud login, an activation re-check and code activation, and allow offline use only during the trial. It should match the app's theme.

Right now `ActivationGateScreen` takes `baseUrl`, `onBaseUrlChange`, `onActivated`, `onAuthenticatedAndUnlocked` and `onValidateFailed`. It draws a `LoginShell` with two `AppOutlinedField`s, the error and ok texts, a spinner and a `PrimaryPillButton`. When the server check succeeds, it builds a `DeviceLicenseStatus` by hand: state `ACTIVE`, an empty `installId`, a fixed message, and the current time as last-verified. It stores that through `SyncCoordinator.saveLicenseStatus`. `unlockFromAccount` does the same. On entry, the `LaunchedEffect` reads `SyncCoordinator.getCachedLicenseStatus`, reports it if it is `ACTIVE`, and then loads the session through `getSession`.

The problem is that this screen keeps a second copy of licence truth. The rest of the app now asks `LicenseTrialManager` what the device's status is. A record assembled here has none of the fields the new screen wants to display, such as `remainingTextAr`, `trialEndFormatted` and `deviceHwid`. It can also drift from what the manager would report. So I will have both the success path and `unlockFromAccount` hand the server's fields to `LicenseTrialManager.saveAccountCloudActivation`, then report whatever `LicenseTrialManager.evaluate` returns. On entry, the cached check becomes `evaluate` plus `isLicensed`. I could keep building the status locally and also notify the manager, but that keeps two writers, which is the source of the disagreement.

The parent already knows the status, the session, the saved server username and whether the licence has expired, so it passes them in. The signature becomes `status`, `session`, `serverUsername`, `serverBaseUrl`, `licenseExpired`, `onLicensed`, `onLoggedIn` and `onContinueOffline`. `onBaseUrlChange` and `onValidateFailed` go away. To avoid rewriting every helper call, I alias `baseUrl`, `onActivated` and `onAuthenticatedAndUnlocked` locally to the new parameters. The login field and the serial-user field both start from `serverUsername`. `activeSession` starts from `session`, though the effect still replaces it with `SyncCoordinator.loadSavedSession`. The username passed to `onAuthenticatedAndUnlocked` now comes from a local `accountUsername` (the server username, falling back to the session's), not from the returned status. That keeps it independent of what `evaluate` echoes back. The ok message becomes a fixed "الترخيص النشط".

The layout becomes a scrolling column with these parts:
- A hero card that is rose when expired and gold otherwise. It shows the remaining time, the trial end date only if it is not blank, and the device id.
- A login card with a "check computer activation" tonal button.
- A serial card that trims the key as it is typed.
- A "continue locally" button, shown only when `licenseExpired` is false.

The primary buttons show `loading` while busy. The tonal check button guards itself with `!busy.value`, so taps while busy do nothing, and the existing comment about avoiding parallel logins still holds. Messages take the rose and emerald colours.

Other pieces need to line up with this:
- The `Fenlalor*` theme components and `SectionHeader`.
- `checkActiveCloudAccount`, `activateWithSerial` and the normalized `effBase` this screen refers to, which still need a look.
- `SyncCoordinator.loadSavedSession`.
- The `UserSessionState` flag, which I now set as `isCloud` instead of `isAuthenticated`. Other readers of that flag probably need updating.
- `unlockFromAccount`, which becomes `internal` so other screens in the module can reuse it.
- Every caller of `ActivationGateScreen`, which must supply the new arguments.

Tests should pin down several things. After a successful cloud check or login, the status given to `onActivated` should equal what `LicenseTrialManager.evaluate` returns afterwards. `onAuthenticatedAndUnlocked` should fire only for a logged-in session, carrying the server username or the session-username fallback. A licensed status found on entry should be reported before any network call. The continue-offline button should be absent when `licenseExpired` is true and present otherwise.